Several settings tests tap a row such as "提醒设置", "谷歌日历", "添加联系人" or the week-start item and then look straight away for the screen or dialog it should open. The rows seem to act only after their touch ripple has played, so the tests can look before anything has opened and fail or give misleading results. These flows should be checked reliably. There is also no test for binding a WeChat account from settings (jobs K6/K7). That test should show the bound nickname being saved and then shown on the WeChat account page opened from settings.

Right now the settings tests call Fixture.click on the SettingsActivity decor view and then read shadowOf(settings).getNextStartedActivity(), getNextStartedActivityForResult() or ShadowDialog.getLatestDialog() straight after. That only works if the row's click listener runs during the click. These rows probably wait for the ripple before firing, with a delay of a few hundred milliseconds posted to the main looper. Under Robolectric the looper clock does not move forward unless the test moves it, so the delayed click may still be queued when the test asks for the started intent or the dialog.

I'll add a small static helper, tap, next to the existing rightIconClick. It calls Fixture.click, then runs shadowOf(Looper.getMainLooper()).idleFor one second, which is well past the ripple delay. Then it calls TestServer.await(() -> true) so any request started by the click gets a chance to finish, the same way rightIconClick does. I could remove the delay in the production widget, but that changes how the app feels in order to suit a test. I could also make Fixture.click idle the looper every time, but other tests use it where stepping through time may not be wanted, and I would rather not change them all. A named helper makes the intent clear. The three existing settings clicks switch to it. I'll leave the helper package-visible and static so ContactsJobsTest can use it for its own "添加联系人" taps, which probably hit the same delay.

Idling for a whole second also runs any other delayed work that is queued, such as toast or animation timers. These tests only check what comes after the click, so that should do no harm. The week-start test still reads the latest dialog after the tap. Now that dialog should be the one the tap opened rather than whatever was there before.

For K6/K7 I'll register and log in a user, then build SettingsActivity and a WXEntryActivity. I'll call onResp on the entry activity with a SendAuth.Resp that has errCode 0, state set to WXEntryActivity.STATE_BIND, and a code from the test server's issueWechatCode for a fixed openid, unionid and the nickname "GusWx". The bind reply comes back asynchronously, so I'll wait with TestServer.await until a dialog is showing, as the sign that the bind finished. After that I'll check AccountManager.getWechatUserNickname. Then I'll tap "微信账号" in settings, open the activity it starts, and check that the page shows "GusWx". Settings is built before the bind, so this also confirms that the account page reads the current state and not a copy taken when settings was created.

Other parts have to line up. The test server needs issueWechatCode, and it has to accept the code at the bind endpoint. The test also uses STATE_BIND from outside the activity, so I still need to check that it is visible to the test. The test assumes a dialog appears after a successful bind. If the flow shows a toast instead, the wait condition would have to change.

The test should pin down three things: the bind happens when errCode is 0 and the state is the bind state; the nickname is stored in AccountManager; and the settings entry leads to a page that shows that nickname. For the existing tests, the tap helper should make them check the actual navigation instead of depending on when the delayed click happens to run.